The dependency graph cannot tell apart several bindings in the BFF module that share a type. Two zero-valued counters and the two screen-derived picture dimensions are all in-memory integers. Several shared-preference values also share a type: the new-friends block time, the super-request counters, the free-disabled time and the requests badge flag. As long as the module and the classes that inject these values identify them by type alone, each consumer cannot be sure it gets the intended value, and the graph may not build at all. Every value should be uniquely identifiable, so each consumer reliably receives the one it means.

Today BffModule provides several values whose types collide. provideZeroOffset and provideZeroCount both return InMemory(0), which is InMemory<Int>. provideScaledScreenWidth and provideScreenWidth also return InMemory<Int>. provideBlockedUntilPref and provideFreeDisabledUntilPref both return Preference<Long>. provideConsumableRemainingCountPref and provideFreeRemainingCountPref both return Preference<Int>. None of them carries a qualifier, and the consumers inject them unqualified, for example superRequestConsumableRemainingCount and newBffFriendsBlockedUntil in UserFunctions and MainActivity2. Dagger has no way to resolve the binding from type alone, so the module needs qualifiers that distinguish the values.

I am using @Named with descriptive strings rather than inventing a custom qualifier annotation per binding. The rest of the codebase already leans on @Named heavily, with names such as "authToken", "userId" and "chatRequestCount". Per-binding annotation classes would add a lot of boilerplate for no gain. The names follow what the values mean, not the provider function names, which are misleading. provideZeroOffset becomes "swipeAccumulator", provideZeroCount becomes "bffPendingSuperRequestsCount", and the scaled and full screen widths become "bffPictureHeight" and "bffPictureWidth". The preference bindings take names that mirror their field names, such as "superRequestFreeRemainingCount". I also qualify the badge preference as "showBffRequestsBadgeBottomMenu" so it cannot be confused with other Boolean preferences.

Every injection site has to switch to the matching name in the same change, or it will fail to resolve. That covers UserFunctions, MainActivity2, MqttActionHandlingService and MessageHandler for the badge, the block time and the super-request values. Any consumers of the swipe accumulator, the picture dimensions and the pending super-request count elsewhere probably need the same treatment and still need a look. The BoomSnackbar provider takes Picasso, which I will request as @Named("picasso"). Another module probably provides it under that name, and I need to confirm that.

The main check is that the Dagger graph compiles with no duplicate or missing bindings. Beyond that, a test should pin down that each qualified field receives the right underlying value. For example, superRequestFreeRemainingCount should read "bff.super_request.free_remaining_count" and not the consumable count key, and newBffFriendsBlockedUntil should default to 0L.